Tapping the water to drop food currently changes the food list and the scene straight from the tap handler, on a different thread from the one that updates and draws them. This risks races with the update loop. Food drops should be applied safely by the engine's update cycle.

Right now onCommand handles a tap below laut.airAtas by calling makananManager.addMakanan(x, y), then attaching listMakanan[cursor].gambar to the scene, then setting onFeeding. All of that runs on whichever thread delivers the wallpaper command. The update thread is the one that walks the food list and the scene each tick, so a tap can land in the middle of that walk. I'll wrap the three steps in a Runnable and hand it to mEngine.runOnUpdateThread, copying x and y into final locals. That keeps them together in one unit. They have to stay together because the attach relies on addMakanan leaving cursor on the new food. Putting a lock around only the list would not cover the scene or onFeeding.

The catch is that the food now shows up one tick later. The tests and the host example need to move time forward by about 16 ms after a tap. One test should also check that cursor is still -1 right after onCommand returns, and that after the tick the food's gambar is the scene child at the expected index.